In SubscriberAdapter, the channel subscriber path (index 1) uses unclear single-letter channel type names and method calls instead of the public kotlinx.coroutines channel API. That makes the path hard to read and maintain. It should express the same delivery of the bundle through the standard channel types.

Right now, when index is 1, onEvent casts target to a type imported as m<Bundle>, recasts it to e<Bundle>, and calls k(bundle). The names say nothing about intent. From how they are used, m is probably the producer scope and e the send side, and k is probably the non-suspending send. onEvent is not a suspend point, so the replacement must not suspend. I'll cast to ProducerScope<Bundle>, then to SendChannel<Bundle>, and call trySend(bundle). I'm not using send, because it suspends. I'm not using offer either, even though another place uses it, because it is deprecated and can throw on a closed channel. trySend reports failure in its result instead. Here that result is ignored, so a full or closed channel drops the bundle quietly.

The same renaming runs through other call sites. AccessibilityListener still calls k after its cast, so it needs a look. A test should drive index 1 with a producer-backed target and check that the bundle arrives. It should also check that sending after the channel is closed does not throw out of onEvent.